Calling getHashCode on a MaxiCode structured codetext throws a NullPointerException when the postal code has not been set. Hashing should work even without a postal code, with a missing value contributing a stable default, so these objects can be hashed or compared safely.

Today getHashCode in MaxiCodeStructuredCodetext calls this.postalCode.hashCode() directly, and the existing comment even admits it throws when postalCode is null. It then folds in countryCode, serviceCategory, the second message's hash and the mode with the -1521134295 multiplier. A structured codetext that has not been given a postal code, which is plausible when the object is freshly built or partly filled, therefore cannot be hashed at all. I want a null postalCode to simply contribute 0. Objects.hashCode does that and returns the same value as hashCode() for non-null strings, so hashes for populated objects stay identical. That is better than an explicit ternary or defaulting the field to an empty string, which would change other behaviour. I also need to check that java.util.Objects is imported in this file. getSecondMessage().hashCode() is still dereferenced directly. I need to look at whether it can ever be null, and I am keeping this fix to postalCode.

A test should build an instance with a null postalCode and assert that getHashCode returns without throwing. It should also confirm that two otherwise equal instances with null postal codes hash the same. Finally, it should check that an instance with a non-null postal code produces the same hash as before.